The statistics screens get image loaders through a module-local wrapper and a forwarding helper in StatisticsUtils, which duplicates what the image library already exposes. Drop that indirection so the screens load images straight from the library and the utilities only open host pages.

Right now StatisticsGoodsHolder builds its request with ImageHunterUtil.get(context), and StatisticsMainActivity goes through StatisticsUtils.getImageHunter, which just returns ImageHunterUtil.get(context) again. These are two local paths to one IHunter, and StatisticsUtils needs the Context and IHunter imports only to serve that one forwarding method. I'm switching both call sites to ImageHunter.with(context) from com.qualator.lib.imagehunter. The chained calls stay exactly as they are: load, centerCrop, query(120, false) and the d0d0d0 placeholder in the holder, and the placeholder, query(128, false), RGB_565 and centerCrop chain in the activity.

The one real risk is that ImageHunterUtil.get probably did more than forward, such as shared defaults or app-level configuration. I need to check that before deleting it. After that I remove getImageHunter and its imports from StatisticsUtils, and search the module for any other ImageHunterUtil callers. A test, or a manual check, should confirm that the row image and the shop logo still load with their placeholders and crop.